The multi-adapter base classes, LzItemProvider and the DevViewHolder/LzViewHolder holders, now take a type parameter. Our trend item providers still extend and refer to them as raw types, so they no longer compile against the updated base. The profile activities card, along with the other trend providers, needs to follow the generic form. Rendering and click behaviour must stay exactly as they are, so trend lists keep showing and reporting the same way.

TrendUserProfileActivitiesProvider extends the raw LzItemProvider. Its convert and onClick overrides take a raw DevViewHolder and cast it to a raw LzViewHolder before handing it to bindActivities and reportClick. Since the base classes are now generic, an override whose parameter type does not match the base signature probably fails to compile, and so does the raw supertype. The fix I want changes only types. The class extends LzItemProvider<ItemBean>, because the overrides already receive an ItemBean and cast it to TrendInfo. Holder parameters and casts use star projections, DevViewHolder<*> and LzViewHolder<*>. That avoids committing to a concrete holder type argument I don't need here, since the helpers only set views on the holder. I could use a specific type argument instead, but the adapter may hand over holders with various arguments, and star projection keeps the cast as loose as it is today.

The MethodTracer calls, the TrendInfo cast and the helper logic stay the same. The same edit is needed across the sibling providers: video, publish topic, folded-top, share-live and pure-text. There is one thing to check. Any helper that relies on holder methods whose signatures use the type parameter would be unusable through a star projection. The calls here look type-independent, but that still needs a look. There is no behaviour change to test. A build of the module, plus a quick check that activity cards still render and report clicks, is enough.